The license plate error dialog's Builder still creates its positive and negative buttons with the old button parameters. That form no longer matches the current dialog button API, so the dialog needs updating to keep compiling while keeping the same button text, roles and styles.

Right now withPositiveButton and withNegativeButton build a TypedDialogButton from title, purpose, buttonStyle and an addButtonStyle flag set to true. The positive button optionally takes a clickAction, which defaults to null, and the negative button never gets one. The button type now probably takes text and style in place of title and buttonStyle, and probably applies the style whenever one is given. That would make addButtonStyle redundant, though I still need to check its constructor. The fix is to pass the caller's title as text, keep ClickablePurpose.POSITIVE with DialogButtonStyle.PRIMARY and NEGATIVE with SECONDARY, and drop the flag.

The public Builder methods keep their names and signatures, so callers of this dialog need no change. Other dialogs built on TypedDialogButton probably need the same rename, and I still need to check them. A test should pin down that each button keeps its text, purpose and style, that the positive click action is forwarded, and that the negative button has none.